The menu request can hang when the channel lineup load fails. A failed load never clears the lineup's pending tag, so the request never finishes. Its completion logic can also run concurrently from the RxJava io thread and the EventBus background thread. Every pending operation, whether it succeeds or fails, should finish exactly once.

Right now the lineup load from `loadCustomList` is subscribed with only an onSuccess consumer. On success it removes `lineupTag` from `operationsRequestTags` and, if the removal succeeded, calls `onAllOperationsFinished()`. If the observable errors, the tag stays pending forever, so the request never completes. RxJava probably also routes the error to its global error handler. I am adding an error consumer that clears the tag the same way, so failure counts as "done" just like success.

Removal and the finish check happen on two threads: the Rx io scheduler and EventBus's `onEventBackgroundThread` handler for `ErrorListResult`. The existing comment says each tag finishes at most once, but `remove` followed by `onAllOperationsFinished()` is not atomic across threads. I can't tell from here whether the collection itself is thread-safe. So I synchronize both Rx callbacks on `GetMenuRequest.this` and make the EventBus handler `synchronized`. All three then share one monitor. That is simpler than switching to a concurrent collection and still keeps the check and the follow-up together. A test should check that an erroring lineup load still finishes the request. It should also check that a lineup completion racing an `ErrorListResult` finishes each tag once and never double-finishes.